The ad-loading code works, but four of its core types have meaningless names: the request slot built for every ad load, the per-load result holding success, type and eCPM, the channel ad source returned by the dispatcher, and the object that carries show results back to callers. Anyone reading the waterfall loader, the activity and splash loaders or the pop-up ad screens has to guess what each one is. Please give these types descriptive names everywhere they are used. Behaviour must stay exactly the same.

The waterfall loader fires requests for several ad types (1, 3, 4, 5 and 7). Each finished load ends up in a list of qpdd5 objects. selectBestAd sorts that list and takes the first two entries as the best and runner-up candidates. reportShowResult and dispatchAdResult fill a viixl5 with the real shown ad code, the show type and the cached ad code. Each request is an ahow2 built through a nested Builder with adCode, adViewAcceptedSize and sometimes userId. The fallback path asks AdDispatcher.loadSwitchAd(4) for a swyyttt1 and reports an error when it gets null. None of these names says what the type is, and that is the whole problem. The logic is fine, but every method signature reads as noise.

From how they are used, I can infer what each type does. qpdd5 is built as (success, payload, type) and exposes isSuccess, getAdType and getEcpm, so it is a cached ad result; CachedAdResult fits. viixl5 only carries show-side data back to AdLoadCallback, so WaterfallShowResult. ahow2 describes the slot being requested, with its code, accepted size, user and a VIDEO_ORIENTATION_VERTICAL constant, so AdRequestSlot. swyyttt1 is looked up by code and type and exposes getChannel and getDesc, so ChannelAdSource.

I rename the classes in place and keep their packages. Java has no type aliases, and a thin wrapper class would add copying and a second type to keep in sync for no gain. Moving the classes into packages that match their purpose would be nicer, but it widens the change and the risk. The imports in this file keep their package paths and change only the simple names. I leave other unclear names alone this time, such as the koiynv4 splash starter and the pdnfmknp9 and vfoofxbr4 activity classes, to keep this step focused.

The rename reaches well beyond this file. SettingsStore.fetch returns the result type, so that interface and ActivityAdLoader, which implements it, must change together. The same goes for the ResultCallback.onAdLoaded signature here. ActivityAdLoader, SplashAdLoader, pdnfmknp9 and PopAdActivity all build request slots or hold channel sources, and PopAdActivity reads the orientation constant statically. AdDispatcher's return types and the class declarations themselves have to follow. I still need to check for anything that refers to these classes by string: keep rules, reflection, manifest entries or serialized class names. Those would compile cleanly and then fail at runtime.

There are a few edge cases to watch. The nested Builder has to be renamed consistently, including the one place that declares a Builder variable before calling build. Every `new qpdd5(false, null, type)` failure path in loadAdByType, its onError branch and the default switch branch must keep the same arguments, so failed loads still record their type. The sort comparator and the reportStatistics loop must be untouched apart from the type name, because they decide which ad wins and what gets reported.

Since nothing should change in behaviour, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a small test of the waterfall should pin down the following. loadAdByType with an empty ad code delivers an unsuccessful result carrying the requested type. selectBestAd still treats the top two entries after sorting as winner and runner-up. dispatchAdResult still sets the show type and the cached ad code on the result handed to an AdLoadCallback. A check in a release-style build would catch any missed string-based reference.